The pull-to-refresh indicator should follow the user's finger smoothly, but today its position comes from a custom measure policy that reads the pull during layout. Its shadow is also a fixed elevation, even while the indicator sits hidden above the box. There is a helper meant to move the indicator, but it does not work: it moves content sideways by the pull instead of down, and it does not fit the layer-block contract. The indicator should hide just above the top at no pull and come down with it, its bottom edge at the pull. It should cast its shadow only while it shows, stay clipped to its circle, and look the same as now.

Right now `PullToRefreshes.indicator` wraps the circle in `IndicatorPolicy`. That policy takes the full width, centres the circle, and places its bottom edge at the pull, the state's fraction of THRESHOLD, below the top. The shadow comes from `GraphicsLayerElement.shadow` at a constant INDICATOR_ELEVATION. `ScaledDrawer` is unused and broken. It defines `apply` rather than `invoke`, so it does not really implement `Function1`. It targets a `DrawScope`, and it puts the pull into offset X and a size-times-scale value into offset Y. Because the policy reads the pull inside measure, every pull frame probably triggers a relayout, when a pure translation would do.

I'll make `ScaledDrawer` a graphics-layer block over `GraphicsLayerScope`. It sets translationY to progress × toPx(startOffset) minus the layer's own height, which hides it above the top at zero pull and matches the old placement. It sets shadowElevation to density × scaleFactor only when progress > 0 or `shrinkToFit` (passed `isRefreshing`), otherwise 0. It sets the shape and turns clip on. The block needs the layer's size and a dp-to-px conversion. So `GraphicsLayerScope` gains a packed `size` field and `toPx`, and `Coordinator` writes `layer.size` before running the block. Then `IndicatorPolicy` can go. The outer layout becomes a full-width top-centre box, and the circle uses `new GraphicsLayerElement(new ScaledDrawer(...))` in place of the fixed shadow.

One edge case needs a look: while refreshing with zero progress, the translation still pulls the circle fully above the top. Whether the state holds progress during a refresh needs checking. A test should pin down several things. translationY should equal minus the height at progress 0, and THRESHOLD in px minus the height at progress 1. Elevation should be zero at no pull unless refreshing. Shape should be the pill with clip on. Finally, `size` should be set before the block runs.